In the follow feed, praising or collecting a post changes the count on the button, but the post itself never learns the new number. If the list is redrawn afterwards, the row goes back to the old count. There is a second problem. If the row has been reused for a different post by the time the server replies, the reply changes that other post's button, so the wrong post shows a changed count. A post's praise and collect counts should stay with that post. A redraw should show the updated number, and no other row should change.

Right now `convert` writes `item.getPraise_count()` and `item.getCollect_count()` into `praise_btn` and `collect_btn`. The four success callbacks (praise, unpraise, collect, uncollect) then update the post's praise or collect object on `item`. Each calls `settings` on the captured button. Each gets the new count by running `Integer.parseInt` on the button's current text, adding or subtracting one, and writing the result back. The item's count fields are never touched. So the real count exists only as button text, and the next bind wipes it.

There are two causes. First, the count is taken from the view instead of the model, so `notifyDataSetChanged` or a scroll redraws the old value. Second, the callbacks hold on to `praise_btn` and `collect_btn` from the bind that started the request. RecyclerView reuses those views. When the reply comes back, the captured button may belong to a different post. The code then changes that post's icon and count, and it bases the new number on the other post's text.

My fix keeps the count on the item. Each success handler calls `setPraise_count` or `setCollect_count` with the item's own count plus or minus one. The button is updated only if it still shows this item. In `convert` I tag both buttons with `item` after `settings`. In the callbacks I compare `getTag() == item` by identity before calling `settings` and `setText`. I could have looked up the adapter position or tried to cancel requests when a view is recycled. The tag is simpler, because the buttons are already captured in the closures. An identity check is correct here because the callback holds the same `item` reference that was bound. If the row was rebound to an item that merely has equal fields, it should still be treated as a different row. When the tag doesn't match, the item is still updated, so the next bind shows the right count. The stale button is left alone. Removing `parseInt` also removes the dependence on the text being a plain integer.

Some edge cases need thought. If `setNewData` replaces the list with freshly parsed objects, a reply for an old object updates only that object, which is no longer shown. That is fine. Nothing here stops a second tap while a request is in flight, and I'm not adding that protection. The failure paths already leave everything unchanged, and they stay that way. The comment above the tag lines in `convert` also needs rewording, because the handlers no longer read counts back from the text.

The test should cover both halves. Praise a post that has `praise_count` 3, call `notifyDataSetChanged`, and check that the redrawn row shows "4". Then tap again to unpraise, replace the adapter data with a different post before the reply arrives, let `v3/praise/9` answer, and check that the new post's button still shows its own count, 10, and not a number derived from the old post.